The P2P open-failure path in P2pClient still reads the failure code through the old `kind` field. The open result is now an `OpenFailure` carrying `reason`, so this reference is stale. The failure log line and the `open_` tag must use the reason code so the failure report keeps compiling and stays labelled correctly.

When a native P2P open fails, P2pClient writes a debug line with the failure code, the wall time, whether this is the first open of the process, the native phase and device info. It then builds a tag "open_" plus that code, and a background tail thread reports the native trace under that tag. Both uses read `s.kind`. The open outcome is now the sealed `OpenResult`, and its failure case, `OpenFailure`, exposes only `reason`, with short codes such as "disabled", "timeout", "guard" or "lib". So `kind` no longer exists on the failure value.

I only need to switch both reads to `s.reason`. Keeping the "open_" prefix means tags like open_timeout stay as they are, provided the codes match the old ones; I should check that against whatever produced `kind` before. A test should check that a timeout failure gives the tag "open_timeout" and puts "timeout" in the log line.